The request codes that tag the one-month and three-month points queries in UserIntegralActivity are named what_oneData and what_treeData. "tree" is a misspelling of "three", and "Data" says nothing about the time period. Readers of the response handler have to work out which tab each code belongs to. The constants should have names that plainly state the period they stand for. Behaviour must not change.

The activity declares three private int request codes: what_money at 0, what_oneData at 1 and what_treeData at 2. The two list codes are passed as the last argument to getDataUtil.doPostMap when calling SelectMemberInfoCredit. The one-month tab sends what_oneData, and the l_tv_threemonth branch sets "num" to "2" and sends what_treeData. The response handler then branches on the same codes and calls setAdatper_pointList when the parsed list is not empty. The comment above that handler already says "one-month" and "three-month", but the identifiers do not match it. what_treeData looks like a typo, and either name could be mistaken for something about data shape.

I am renaming them to what_oneMonth and what_threeMonth so they match the tab names and the comment. The integer values 1 and 2 stay the same, so the network utility and the dispatch in the handler work exactly as before. I am leaving other oddities alone to keep this a pure rename. These include the redundant inner code.equals("0") check, the setAdatper_pointList spelling, and the fact that an empty page leaves the list unchanged. Both constants are private, so the only uses to update are the two branches in the handler and the two doPostMap calls in this file. There is no new logic to test. A quick manual check that both tabs still fill the list is enough.